The booking code in `RestaurantActions` reads its strings, layouts and view ids through `AldanoResourceIds` from the basic library, not through the reservation module's own resources. Other classes in the same module go through yet more indirections, such as several `AppResourceIds` holders in different packages. This makes it unclear which module owns a resource and makes a rename or move easy to break without notice. I want this class to reference the reservation module's own generated resources directly, with nothing visible to users changing: the same sort labels, the same map bottom sheet and the same "no app" toast.

Right now `RestaurantActions` builds its sort-item lists with `getBasicSortItems`, `getSortItems`, `getDeliverySortItems` and `getPriceSortItems`. It also inflates the "show on map" bottom sheet and shows a toast when no map app can handle an intent. Every one of these resource lookups goes through `AldanoResourceIds.string`, `AldanoResourceIds.layout` or `AldanoResourceIds.id`, which it imports from `com.aldano.component.basiclib`. The class lives in package `app.booking`, but the resources it needs are really reservation-module resources. That covers the sort titles, `activity_booking_confirm_show_on_map_layout`, the map row ids, the cancel and webview ids, and `share_no_app`.

The need comes from that indirection. Resource ids are reached through a separate holder rather than through the module's generated `R`. Sibling classes do the same through `app.resource.AppResourceIds`, `resources.AppResourceIds` and `reservationresources.AppResourceIds`. So there are several parallel lookup paths for what should be one module's resources. I'm moving this module uniformly onto `com.aldano.bizreservation.R`. That way the compiler ties every reference to a resource the module actually has, and a missing or renamed resource fails at build time in the module that owns it.

I could keep `AldanoResourceIds` and just make it point at the right place. That leaves the indirection in place, and the other files in this sweep are dropping their holders too. I could also use the package-local `R`, but this class's package is `app.booking`, not the module's namespace, so I import `com.aldano.bizreservation.R` explicitly. The simplest consistent choice is a one-to-one swap of each `AldanoResourceIds.x.name` for `R.x.name` with the same resource name. Each swap is mechanical: the names stay the same and only the owning class changes.

The real risk is resolution, not logic. Every name I reference must exist in the reservation module's `R`. Some of these may come from dependencies rather than this module's own sources: `lowest_delivery_fee_str`, `new_on_aldano_str`, `share_no_app`, the `activity_booking_confirm_*` ids and the sort titles. Whether they are then visible through `com.aldano.bizreservation.R` depends on how the build merges R classes. That still needs a look, for example whether non-transitive R classes are enabled. If a name is not reachable, the build will say so, which is the point. The control flow stays as it is, including the null checks around each `findViewById` result and the package-installed checks for the Google, Baidu and Gaode maps. Ids still have to live in the inflated layout, or those null checks will just hide rows silently.

Other files follow the same pattern. They include `AldanoRestaurantDetailActivity`, `BookingProcessDinerForm` and `AldanoBookOthersActivity`, and each swaps its own holder import for the module `R`. Once nothing references the old holder classes, they can probably be removed. Whether they are still used elsewhere needs checking before deleting them. I also need to drop the now-unused `AldanoResourceIds` import here, so no stale import lingers.

A test should pin down behaviour, not wiring. Calling each sort-item method should return items whose titles match the expected localized strings, in the same order, with the same values. That means "1" and "2" for basic, "1", "6" and "7" for delivery, and "1", "2" and "4" for price. `getSortItems` should produce its five titles. An instrumented test that opens the map bottom sheet should find the cancel, webview and map-row views non-null. Triggering a map intent with no handler should show the `share_no_app` text.